The routine in NativeCacheExecutor that splits a placement's supported ad units into load groups is hard to follow because of its local variable names. "tactic" holds the number of ad units and "cOffers" holds the group being collected, and neither name says so. This is one of several places in the SDK where a name misleads the reader. I want the locals renamed so the grouping code reads clearly, with grouping behaviour, early returns and sort positions left exactly as they are.

The method clears adUnitGroups and fetches the supported ad units for the placement. It returns early if the list is null or empty, then gets the empty pool indexes. It walks the units by absolute index. A unit whose index is an empty slot gets its sort position set to that index and is appended to the running collection. The method returns if needCacheSize is zero, and a group is cut when the index plus one hits a multiple of needCacheSize or the last position. A non-empty-slot unit at the last index also flushes whatever has been collected. The local holding the list size is called "tactic", which suggests a strategy value rather than a count, and the running collection is "cOffers". Together they make the cut condition, with two checks against "tactic - 1", hard to parse.

I'm going to rename "tactic" to unitCount and "cOffers" to currentGroup, and touch nothing else. I considered simplifying the compound cut condition too: "unitCount < needCacheSize && i == unitCount - 1" is already covered by "i == unitCount - 1". But changing the condition belongs in a separate behaviour-level change. The comments explain that cuts fall on absolute indexes, giving the [0,1] and [2,4] example, and that the zero check guards the modulo. They stay true under the new names. The last-index branch for a non-empty-slot unit still flushes a group when it is empty, and that stays as it is. The same pass renames misleading names elsewhere: the source variable in NativeCachePool, the encodeToString variable in QueryUtils, and the parameters in SDKRequestEntity.

Since this is a pure rename, existing tests should pass unchanged. A useful check pins the documented case: five units, needCacheSize 2, empty slots {0,1,2,4}, giving groups [0,1] and [2,4]. It should also pin that needCacheSize 0 still yields no groups without throwing.